The membership page in My Shopping does not reflect a payment the user has actually made. A member who has paid should see the renew option and the correct expiry date, computed from when they paid and the plan they bought. Membership should come only from a recorded payment, never from anything else.

The existing test already checks that a member purchase which is not completed leaves the screen open and that `isPaid(1, "member", 2)` stays false. That covers the "not paid" side. The membership fragment, which is probably the second fragment in `MyShoppingActivity`, most likely decides membership state from something other than the payments collection. So a real recorded payment does not switch it to the member view, and the expiry it shows is not tied to that payment. I want the fragment to look up the signed-in user's "member" entries in `payments`, take the `paidAt` timestamp, which is stored as a date followed by a time, and add the duration of the purchased item. This still needs a look at how item ids map to months.

The new test seeds a payment for user 1, type "member", itemId 3, paid today at 10:00:00. It then signs in, opens My Shopping from the account tab and waits until `renewTv` reads "续费". It asserts that `expiredTv` shows today plus 12 months followed by "日到期". This fixes both the renew label and the exact expiry text. Because the date comes from `LocalDate.now()`, the parsing of `paidAt` must ignore the time part.